Variables can still be reached as mutable `Variable` objects through a name lookup on the variable handler. This exposes internal state and keeps two parallel read paths alive. Callers, tests included, should read variable state only through the immutable snapshot view the handler already offers.

Right now `VariableHandler.getVariable(name)` hands out the live `Variable`, which has its own getters (`getName`, `getType`, `getValue`, `getListEntries`, `isResetOnLaunch`) that, apart from `getName` returning a name field copied at construction, just forward to its `UserVariableSnapshot` state. That duplicates what the snapshot record already gives us, and it lets outside code hold a mutable handle. I'll drop `getVariable` and strip `Variable` down to the state holder.

Inside the handler, I'll route reads through `snapshot()`, using a private `find` helper for lookups by name. This covers the launch reset, `getVariableNames`, `getListEntries`, `setList`, `setListEntry` and the others. Outside callers use `getVariableSnapshots()`. In the manage-variables window test, I'll filter for "csv" with `orElseThrow`, so a missing variable fails loudly instead of causing an NPE. The test should still pin that converting the list yields a TEXT variable with value "a,b,c". Other callers of the removed getters probably exist and still need a look.